Some quiz questions break the quiz screen. When question text contains '#' or '%', the question view cuts the text short or shows it garbled on the devices that take the plain loading path. When a question's negative-marks value is blank or not a number, grading a wrong answer crashes the quiz instead of scoring it. Question text should always show in full whatever characters it holds. A wrong answer with no usable negative value should count as zero penalty. Cancelling the current toast should also leave no stale toast behind. This matters because one bad field ends a student's test.

Two paths render question text in the WebView. One path calls loadDataWithBaseURL with an empty base. The other calls loadData with the bold-wrapped formatQues string, mime type "text/html; charset=utf-8" and encoding "UTF-8". With any encoding other than base64, loadData treats the string as the body of a data URL. A '#' then starts a fragment and drops the rest of the question, and a '%' is read as the start of a percent escape. Questions with percentages or hash signs probably show up cut or garbled on the devices that take this path.

For that branch I could percent-encode the markup by hand. But it is easy to miss a character that way, and it would have to handle the multi-byte UTF-8 in formatQues. Passing "base64" as the encoding makes the WebView decode the body as bytes, so no character in the content is read as URL syntax. I will encode the UTF-8 bytes of the same bold-wrapped string with android.util.Base64 and StandardCharsets.UTF_8. That means two new imports. I intend to use NO_PADDING. I need to confirm that the WebView's base64 decoding accepts unpadded input on the Android versions that reach this branch, and use default flags if it does not. The loadDataWithBaseURL branch already avoids the problem and stays as it is.

Grading has the same fragility in several places. The single-answer, multi-choice and the other answer-type branches each compute a wrong answer's score as 0 minus Double.parseDouble(question.getNegative()). A blank or non-numeric negative throws NumberFormatException, and grading stops partway. Here the state may not yet be set to 55 and the incorrect toast may not yet be shown. Wrapping every call site in try/catch would be noisy. Instead I will check the value with AppUtils.isNumeric first and use 0 when it fails, so a missing penalty means no penalty. I need to see what isNumeric accepts: whether it handles null, and whether it accepts decimals and signs the way parseDouble does. If isNumeric accepts a string that parseDouble rejects, the crash stays. The same expression goes into all five wrong-answer branches. Leaving one out would keep a crash on that answer type.

I will leave the correct-answer path as it is. Double.parseDouble(question.getMarks()) still requires marks to be a number. A question without numeric marks is a data fault I don't want to hide by scoring it zero. I will reword the comment there so it says marks must parse and a missing negative counts as 0.

cancelToast cancels currentToast but keeps the reference. Any later check of currentToast against null still sees a toast that has already been cancelled. I will set the field to null after cancelling, so the field reflects that nothing is showing. Callers that assign currentToast when they show a new toast probably need no change, but I should check that none of them relies on the old reference surviving a cancel.

Tests should pin these points down. On the loadData branch, question text containing "50%", "#1" and non-ASCII characters should render in full. A wrong answer with a negative of "", a word, or null (if isNumeric allows it) should give a score of 0 and still reach state 55 with the incorrect toast. A numeric negative such as "0.25" should give -0.25. That last case should be checked on each answer type, since the guard is repeated at every site. Calling cancelToast twice in a row should not throw, and currentToast should be null afterwards.